The new fragment host, its bottom tabs and the Activity and Fragment page bases build their views in code. They keep needing to turn dp sizes into pixels for the current display, and to show or hide views that may not exist yet. The shared utility class has no helper for either, so each page would repeat the arithmetic and the null checks.

The shared Util class holds static helpers that reach the app through BaseApplication.getInstance(). It has nothing for dp-to-pixel conversion and nothing for setting a view's visibility. The new pages lay out tabs, action bars and containers in code, so they need pixel sizes for the display they run on. Some of their views are built lazily or only exist on some paths, so they also need a visibility call that tolerates null.

I am adding a static dp converter that takes the application's resources, multiplies by the display density, adds 0.5 and truncates to int, which rounds positive values to the nearest pixel. Using the application context means callers need no Context of their own. The main activity already imports a SizeUtils class that probably does similar work; I will check it, but keeping the helper in Util matches the other factory helpers. The helper is named toDip even though it returns pixels, so it gets a doc comment saying what it returns. I am also adding a setVisibility that does nothing when the view is null, which needs an import of View. Tests should pin the rounding at density 1 and at a fractional density, and should check that a null view does not throw.